The driver settings screens pass request codes around as bare numbers: 567 for the contacts-permission screen result and 2 for the contacts permission request. Nothing ties a caller to its handler, so a change to one side silently breaks the other. Several local variables are also misnamed: a DAO called `usuario`, a payment status called `frase`, a receipt intent called `mapa`. I want these codes named and shared, and the variables renamed for what they hold, so the contact-sync and payment flows are easier to follow. Behaviour must not change.

In this preferences activity, onActivityResult compares requestCode against the literal 567 and calls verificaSicronizacaoContatos when it matches. The system settings screen starts ReadContactsPermissionScreen with the same 567. Its comment says the code has to match the onActivityResult case, but only the repeated number enforces that. Its permission request uses a bare 2, and onRequestPermissionsResult matches it with case 2. Because the codes are magic numbers repeated across classes, a reader has to search for them to understand the flow, and a typo would leave the handler unreachable with no error at all.

I plan to put the activity request code in Constantes as ACTIVITY_CONFIGURACOES_SISTEMA and reference it on both the start side and the result side. The permission code goes in LegacyPermissionsUtil as REQUEST_LER_CONTATOS, since that class already owns the permission request helper. I could instead add a private constant in each activity, but that just copies the number into two places and keeps the coupling hidden. One shared name lets the compiler tie the two ends together. The switch in onRequestPermissionsResult needs REQUEST_LER_CONTATOS to be a compile-time constant, so it has to be declared static final int. The constant values must stay 567 and 2. Anything that still uses the literal, including the place that starts the 567 request for this activity, still needs a grep so it keeps matching.

The renames are purely local. In verificaSicronizacaoContatos and verificaUsuarioTaxistaBanco, the UsuarioTaxistaDao variable named `usuario` becomes `dao`. That matches the name the settings screen already uses and avoids confusion with the UsuarioTaxista entities next to it. In the other classes, `frase` becomes `statusPg`, `mapa` becomes `intentRecibo`, `mensagemAtualizacoesDialog2` becomes `textoDiasRestantes`, and `sEtapaCadastro` becomes `dadosCadastro`. In the settings screen, the unused `cb` alias for telaBloqueada goes away. None of these changes any logic.

Some quirks stay exactly as they are. verificaSicronizacaoContatos re-fetches usuarioTaxistaEntidade after creating the row and then never uses it. Both methods call Integer.parseInt on the driver id, which throws on a non-numeric id. Only verificaUsuarioTaxistaBanco wraps that call in a try/catch. The receipt intent still puts the same extras under the same keys. The payment status branches on 3, 4 and 9 exactly as before.

A test should confirm that onActivityResult with ACTIVITY_CONFIGURACOES_SISTEMA still triggers the local driver check and that other codes do not. It should also confirm that the permission callback with REQUEST_LER_CONTATOS still re-enters the contact sync. A simple assertion that the constants keep their old values, 567 and 2, guards against an accidental change to either one.